Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, Button and so on. The compiler can now infer these types, so the casts are redundant noise that IDE inspections flag. Remove them everywhere, including in HomeFragment, without changing any behaviour.

In HomeFragment, onCreateView casts each lookup before assigning it to a field: the recycler view, the loading spinner, the sign-up RelativeLayout and the sign-in Button. loadAd casts to AdView the same way. findViewById is generic in current Android APIs, so the target type can be inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same objects in the same fields. A wrong layout type would still fail with a ClassCastException at runtime, just from the inferred cast. I am not touching the null-argument crash noted in the comment, since this is a pure cleanup.

I am doing the same sweep in the other fragments, activities, the adapter's SectionHolder and the Robolectric tests, so the codebase reads consistently. Where a value is passed straight to a method, such as waitForItems, inference works from the parameter type. Casts on getChildAt stay, because that call is not generic. The existing app-start tests are enough to confirm that lookups still resolve. They need no new assertions.